The deal-list tests for the love screen each repeat the same setup by hand. They start the activity, wait for the first page of eight deals, click a header button for category, area or sort, then dig the matching list out of the newest popup window. The copies make each test long and hide what it actually checks, and a change to the setup has to be made in every test. I want the tests shorter and easier to read, with exactly the same steps and assertions as today.

Right now most tests in DealsTest begin with the same two lines: start(LoveActivity.class), then waitRows(dealList(love), 8). The pagination test does it in a slightly different order. It grabs the list into a local first and then waits on it. The four filter tests follow that with click(love.findViewById(R.id.love_header_but_…)) and popupList(R.id.love_popup_listview_…_pa). The area test repeats the click-and-fetch step on a second activity instance, next, that it starts later to check the stored filter. None of this is wrong. It is just noise around the assertions that matter, like the parent labels, the child labels and the titles after a pick.

I plan two small private static helpers that sit next to popupList and dealList, which are already static. The first, loaded(), starts LoveActivity, waits for eight rows and returns the activity. The second, open(love, button, list), clicks the given header button on that activity and returns popupList(list). Passing both ids keeps each call self-describing. It also avoids a lookup table from button to list id that would only save a few characters.

I considered a @Before method that stores the activity in a field. It does not fit well. The area test needs the open step on a second activity that it starts itself. That second start waits for seven rows, not eight, because the stored filter is already applied. So loaded() cannot serve it, while open() can. Several tests also capture love inside Host.waitUntil lambdas. A returned local that is effectively final keeps that simple. Plain helpers that return values match how the file is already written.

The child lists are a case to watch. They appear after pick() on a parent row, not after a header click, so they still go through popupList directly. open() is only for the first popup behind a header button. In the pagination test, loaded() now does the wait, and I get the list with dealList(love) afterwards. The wait happens before any assertion on titles or footers, as it does today, so the ordering the assertions rely on stays the same. In the area test, the second open() call feeds straight into pick(…, 1) because nothing asserts on the parent list there. The surrounding start, the text check on R.id.love_header_area_text and the seven-row wait stay as they are.

Nothing in production code needs to change for this cleanup. The image loader is being reworked around the same time. It now decodes the bitmap straight from the connection stream and writes the file cache as PNG. The pagination test builds a row view and looks up R.id.love_item_icon, so it may touch that loader. I leave its assertions exactly as they are and do not widen them for that work here.

The point of a refactor like this is that no test changes meaning. Every assertion, label list, row count and title check stays word for word. That covers "老北京涮肉双人套餐" as the first title, the footer count of 2, the parent label lists for category, area and order, and the "IMAX电影票" wait after sorting. The suite should pass unchanged afterwards. If any test starts timing out, the likely cause is a helper that waits on a different list instance than before, and that is what I would check first.